Changing the game speed from the in-game main menu's settings page is not kept. After the next start, the old speed setting comes back. The title screen's options page already keeps its settings. The in-game settings page should persist them in the same way when the player backs out of it.

In MainMenuScreen, when menuState is 4 (the settings page reached from the in-game menu), pressing KeyMapper.extraKeyB only sets menuState back to 1. Other keys go to handleKeyPress, which toggles fields such as SettingsPage.speedFast in memory. Nothing writes them out, so a restart loads the old values. The title's options page probably already saves them on exit. The simplest fix that matches it is to call Config.saveSettings() in that same back-key branch before returning to state 1. Saving on every toggle would also work, but it means more writes, and it would differ from how the title screen behaves.

The RolePanelTest walk over the menu entries needs to change for entry 2. Right now it toggles speed with RIGHT and then restores it with LEFT inside the page. Instead, the test should toggle once and leave with SOFT_RIGHT. Then it should reset speedFast in memory, call Config.loadSettings(), and assert that the toggled value comes back. Finally it restores the original value and saves again, so later tests are not affected.